The toy list screen, like several other fragments, builds the screen it opens through a field it inherits from the shared lazy-fragment base, and that field is simply called `intent`. The name reads like the fragment's own launch intent rather than a scratch holder for the next screen, which is easy to misread next to the host activity's intent. The base field is being renamed to say what it holds, so this screen needs to follow along and keep opening the same screen with the same extras for every toy type.

Today, when a toy in the list is tapped, the handler switches on the device's `getTypeId()`: 4 and 7 go to `Gen2LockActivity`, 5 to `StrikePadActivity`, 6 to `KeyBoxActivity`, 10 to `Gen3LockActivity`, 9 to `AnalPlugActivity`, and anything else to `ProductActivity`. It stores that `Intent` in the inherited `intent` field, decrypts the toy uid, puts "title", "bluetoothAddress", "toyUid", "typeId" and "isConnType" = "0" on it, and calls `startActivity`. Any exception along the way shows the `toast_err_toy_type` toast instead. None of that is wrong; the problem is only the field's name, which is probably declared in `LazyFragment` and shared by every subclass.

Since the base field is getting a clearer name, `nextIntent`, every subclass that writes to it must change in the same pass or the project will not compile. That covers this fragment along with the others that use it, such as the home, user-toys, toy-control and toy-topics screens, and probably more I still need to search for. I could keep the old field and add the new one beside it, or switch this handler to a local variable, but a plain rename keeps the pattern uniform across the fragments and leaves no second, stale field that someone might read by mistake. A local variable would be tidier here, but it would make this fragment the odd one out while the rest still use the shared field.

The rename must not touch the branch for each type, the extras, or the exception handling. Each case still assigns before the extras are set, and the default branch still covers unknown types, so the field is never left null. A test should pin down, for each of the type ids 4, 5, 6, 7, 9, 10 and one unknown id, the activity class that launches and the exact extras it carries, including "isConnType" being "0" and "toyUid" holding the decrypted value.